When an existing scheduled task's rule is edited in the task edit dialog, the task itself stays unchanged. A new task called "the_task" appears with an empty domain and blank data, and the log records it as created. Editing the rule should update that same task and leave its name, domain, enabled flag and stored data as they were. The log should record the change as an edit in the task's domain.

Right now saveTaskRuleChange calls schedulerService.scheduleTask with the task's type but a hard-coded name "the_task", an empty domain, the old enabled flag and a fresh TaskData. Then it logs UserAccountAction.CREATE "Task created" with an empty domain. The original task is never touched, so the edit is lost and a stray task with no data appears. The fix is to schedule under taskInfo.getType() and taskInfo.getName(), which probably replaces the existing entry keyed by type and name. I pass taskInfo.getDomain() and carry the data over via schedulerService.getTaskData(taskInfo.getTask()). The log becomes EDIT, "Task rule changed", in the task's domain. I reuse scheduleTask and don't try a remove-then-add, so there is no window where the task is missing. Whether scheduleTask really replaces by name still needs a check.

The test should create a task with its own name, domain "root", disabled, and a data param. It then edits the rule through the dialog and clicks OK. After that it looks the task up by name and asserts the new cron, the domain and the data param. The quartzCron helper needs an overload that takes an id, and the test should remove the task at the end.